Every Robolectric test under PayTestRunner sets up the app context by hand in its own setup. Some also set up MMKV and the router. This is repeated boilerplate, and it is easy to forget in a new test. Tests should get the same startup the app does without writing it themselves.

Right now NetworkLayerTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before it starts PayServer and builds the api. Many sibling tests do the same thing. Some also call MMKV.initialize, RouteTables.register and ARouter.init, and a few comments say they copy what the app's start (BaseInitializer) does. The duplication is the real problem. Each test restates the app's startup, and the copies drift apart: most only init AppContext, while ResultPollingTest also sets up MMKV and routes. Since every one of these classes already runs under PayTestRunner, the shared place for app-level startup is probably the runner or the test application it uses. I plan to move the setup there rather than into a base test class, because the runner is already common to all of them. That part of the change is in other files and still needs checking.

For this file, the change is to drop the AppContext.init call and the unused AppContext and RuntimeEnvironment imports. setUp then keeps only the server start and apiAt. The setup this test needs is ordering: AppContext has to be ready before anything that logs or reads it, such as the interceptors and CommonBoundResource. Routes also have to be registered before ARouter.init, as the removed comment in PaymentResultTransferTest notes. The existing network assertions should keep passing unchanged, and that shows the shared startup covers them.